The purchase details screen builds the highlighted seller name for the order summary as a plain CharSequence. It should be typed as a Spannable, so that the summary view can rely on the colored highlight being applied and can still adjust the text afterwards.

In PurchaseDetailsFragment, the summary block inflates view_order_purchase_summary and builds chatText with TextViewUtilsKt.highlightWithColor, using the shop's user name as both the full text and the part to color. It then hands chatText to OrderPurchaseSummaryViewHolder.displayOrderPurchaseSummary. The local variable is declared as CharSequence. That hides the fact that the result carries color spans. Code downstream that wants to read or add spans would need a cast.

I am changing the local type to Spannable and adding the android.text.Spannable import. This only compiles if highlightWithColor returns a Spannable, or is changed in step so it does. The parameter of displayOrderPurchaseSummary needs no such change, since it already accepts the CharSequence and a Spannable is a CharSequence. highlightWithColor still needs a check, along with any other callers, such as an order details counterpart. A test should confirm that the seller name is shown with the cta_text color span over the whole shop name.